The feed item classes (AdTarget, BannerTarget, ImageFeedItem) and several shared helpers are imported from different, scattered packages across files. That keeps callers from sharing one definition of each type. This file should import each type from its single home so the feed code compiles against one consistent set of types.

Right now this file imports CacheKey and Loader from app.cache, ByteArrayPool from app.pool, and HttpRequest from app.request. It imports AdTarget, BannerTarget and ImageFeedItem from app.targets. Other files pull the same names from app.feeditems, app.items or app.feeditem. Each package probably holds its own copy, so objects made in one place aren't the same type as the ones expected somewhere else. The item types now live in the items package: ImageFeedItem and BannerTarget extend AdTarget, and FeedDelegate.getItemType relies on instanceof against those classes. So this file has to use the same classes.

I'll only repoint the imports: items for the three item types, app.resource for CacheKey and Loader, app.bytes for ByteArrayPool, app.http for HttpRequest. The other import lines stay put. I'm not adding adapter classes or aliases, because those would keep two parallel types alive. The other users still need a look, and any leftover copies in the old packages should go. There's one edge case I need to check: BannerTarget.author is a String that hides the StringPair author on AdTarget, so any field reads here must go through the right reference type. A compile of the module should confirm that nothing still refers to the old packages.